The preferences wrapper in app.ui2 goes by a name that no longer fits how it is used across the app. Many screens share it: sound settings, the text size and first-day-of-week dialogs, premium, paint, and the voice cue store. A companion rename is going on in the same package for the permission helper. The wrapper should be called by its new name everywhere it is referenced, including its static accessors, so the project builds again. Stored data must not change: the same preference file names and keys have to keep working.

The voice cue store keeps a lazily created static PrefStore. The entry-loading path and saveSetting both create it with "voice_987pref" + "_150607" if it is null. openPrefs and setOnOff each build their own fresh instance on that same name. Nothing in this class uses the wrapper beyond construction and the calls getBool and saveBoolean. So the work here is purely about the type name: the import, the static field's type, openPrefs' return type, and the four constructor calls all move to Preferences.

I am keeping the behaviour exactly as it is rather than folding setOnOff and openPrefs onto the shared static. That is tempting, but it is a separate change. The point of this one is that the file name string and every key format stay the same, like workoutName + "_onoff_" + cycleNumber, so existing users keep their voice settings.

Other files have to move in step. SoundSettings, TextSizeDialog, PremiumDialog and FirstDayOfWeekDialog switch to Preferences.system(), and SoundSettings also switches to Preferences.soundPrefs(). SoundPickerDialog swaps PrefStore.getInstance() for Preferences.soundSettings() and renames its setClickListeners call to setClickListenerIds. PaintScreen's type comes from WorkoutTimer.currentSettings(), which probably needs its return type updated too. Anything else still importing PrefStore will fail to compile, which makes it easy to find. A test should check that values written through setOnOff or saveSetting under the old file name still read back the same through the renamed class.